The two-phone file transfer test builds its own fake phone: storage permissions, free space, an active Wi-Fi network and a loopback address. It also runs its own copy of how Android starts the app's background service. The shared start-up helpers now cover all of this for every test. Keeping a private copy means the file transfer test can drift from what the other tests use, and its one-shot service start misses later start requests. Both phones in this test should use the common phone setup and the common service runner, with the transfer itself behaving as before.

Right now the test carries two static helpers. `phone(Application)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, registers StatFs stats for "/" (the comment says 2 GB of 4 free), marks a connected TYPE_WIFI network as active through ShadowNetworkInfo, and sets a DhcpInfo with ipAddress 0x0100007F and netmask 0x000000FF on the WifiManager. `startService(Application)` goes through the started-service intents until it finds one for MoimService. It builds that service with Robolectric, calls create and then startCommand(0, 1) once, and fails with "the app did not start its service" if no such intent turns up. Both phone B's test and the nested PhoneA test call these around `StartTest.register`.

StartTest's shared `phone()` now does the same work. It grants the storage permissions along with the rest, registers the same StatFs numbers, and sets the same DhcpInfo. It also puts the app on a named Wi-Fi (MyWifi) through `NearWifiTest.onWifi`, where the local helper only had a bare ShadowNetworkInfo. `StartTest.service()` is documented as creating the service once and then delivering every start the app asks for while the main looper runs, failing when the starts never stop. That is closer to real Android than the local helper's single startCommand, which ignores any later start intents. So I can drop both local copies, and this test picks up the richer Wi-Fi state and the fuller service behaviour without any code of its own.

I won't call `StartTest.phone()` directly here. It returns early when the contacts provider is already registered, so calling it more than once is harmless. WifiTagsTest calls it before `register` so it can override the network, which suggests `register` probably sets up the phone itself. I still need to check whether `restart` or `register` really installs the phone before anything in this test reads storage or the network. If neither does, I have to add an explicit call. Since `restart`'s return value is no longer needed, both tests just call it and ignore it.

Once the helpers go, the Application, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, ShadowNetworkInfo and ShadowStatFs imports are unused. The same goes for the static Manifest permission import and the MoimService import. I'll remove them all. `shadowOf`, Robolectric and `fail` may still be used elsewhere in the file, so they stay unless the compiler says otherwise.

There is one edge case to watch. The service now runs every start the app requests, not just one. If MoimService keeps re-requesting itself, `StartTest.service()` fails loudly instead of silently running once, and that is what I want. Phone A runs in a second JVM with its own Robolectric. It calls the same StartTest helpers, so both sides see the same loopback address and the same free space. That matters because the receiver connects to the sender's advertised address. The shared phone is also on MyWifi with a fixed BSSID. If transfer logic looks at the current network name, both phones now report the same one, which probably suits a same-network transfer.

The test itself should keep checking what it checked before: a file shared in a 1:1 chat by phone A shows up on phone B after B taps it. Passing on both JVMs with the shared setup is the evidence that the helpers are equivalent. If the transfer breaks, the first things to suspect are a missing storage grant, an unset DhcpInfo, or a start request the old one-shot runner never delivered.